The web content screen (for example the privacy notice opened from my account) has its store report Ready the moment the store is created. At that point the screen that owns it is probably not attached yet, so anything reacting to Ready, such as loading the page, can run too early. The store should start out empty and become ready only once its screen is attached, so the page reliably loads when the screen opens.

Today `WebContentStore.create` passes `initialState = State.Ready`, and the store's reducer is just the identity `Reducer<State, State> { it }`. Whoever binds to the store therefore sees Ready synchronously, during the same main-thread task that builds the fragment. I want the store to start in `State.Empty`; I need to confirm that state exists and that the view treats it as "nothing to do yet". Then Ready should arrive a moment later. I could have the view send an event once it is attached, but that puts timing rules into every caller. A `CoroutineBootstrapper<Unit>` keeps the timing inside the store. Its `invoke` does `scope.launch { dispatch(Unit) }`, and because that scope runs on the main dispatcher rather than an immediate one, the launch runs after the current main-thread task, which by then has attached the screen. `executeAction` in `Executor` then dispatches `State.Ready`, and the identity reducer makes that the new state.

One edge case matters. If the store is disposed before that task runs, the bootstrapper's scope should be cancelled, so no late Ready goes out. `executeIntent` handling of `WebContentEvent.Initialized` is unchanged. A test should open the privacy page from my account through the real nav graph, let the main looper idle, and check that the WebView's last loaded URL ends with "privacy-notice".